The JSON adapters, JwkAdapter among them, reach straight into model fields such as keyType and keyUse when serializing. If a model class keeps its state private and exposes it only through getters, these writers stop compiling or drift from the model. Serialization should go through the models' public accessors so the adapters stay in line with them.

Right now JwkAdapter's toJson writes kty, use, kid, alg, n and e. For each one it passes a raw field of the key (keyType, keyUse, keyId, algorithm, modulus, exponent) to Adapters.StringAdapter. That ties the adapter to the model's internal layout, and the model probably now exposes its state only through getters. The other adapters for sections, deals, stories and leaderboards need the same move from field access to getters. Some of them also call their adapters through unclear method names such as b and write, and those calls should become toJson.

I'm keeping this mechanical. Each read becomes the matching getter (getKeyType, getKeyUse, getKeyId, getAlgorithm, getModulus, getExponent). Property names, write order and the cast to Object all stay as they are, so the JSON output should not change. It's still worth checking that each getter simply returns its field and does nothing extra. A test should serialize a known JWK and compare the JSON exactly, including the key order.